When a new bitmap is handed to the image view, it is not fitted to the view by its display type and the user's previous zoom carries over until something else triggers a re-fit. A new image should be laid out and reset as soon as it is set. Declaring the view with an android:src must not crash.

The method that takes the bitmap with an optional matrix, min and max zoom stores those values and then hands a fresh BitmapDrawable to super.setImageDrawable, which skips any fitting of our own. Nothing fits the picture to the view or clears the user's zoom at that point, so the old base matrix stays in use until the next re-fit. I make that method call fitBase once the drawable is set. That keeps the min, max and next-matrix values in one place, ready before the fit runs.

The risk is that fitBase can also run during the superclass constructor. When the layout gives an android:src, AppCompatImageView sets the drawable before our fields, mBaseMatrix included, are set. So fitBase returns early when mBaseMatrix is null. I still need to check whether fitBase copes with a view of zero width or height before the first layout. A test should set a bitmap after zooming, check that the zoom resets and the image is fitted, and inflate the view with a src without failing.